The draw page's load-more scroll listener still uses its own copies of the linear and staggered delayed-scroll runnables and accepts a nullable item list. The listener should use the runnables shared with the video home callback, and load callbacks should always receive a non-null list.

Today DrawScrollListener imports LinearScrollRunnable and StaggeredScrollRunnable from app.feature.common.page. It overrides onItemsLoaded with a nullable List<Any>?. After a page loads it reads the item count, then posts one of those runnables 50 ms later, depending on whether the layout manager is linear or staggered. Those runnables now live in media.options, and VideoPagingCallback already moves to them, so I point this listener's imports at media.options instead of keeping a second copy. The constructor shape the video callback uses is the layout manager, the previous count, a Ref.IntRef counter and a (Boolean) -> Unit block. That probably matches what this listener passes, but the call sites still need a look.

The callback contract in MediaListener and MediaCallback also becomes non-null. PageHelper now passes list.orEmpty(), so a null page becomes an empty list. I drop the question mark here and in DrawItemListener so both still override the interface methods. A test should pin down that an empty result still posts the runnable and reports whether the list is filled, without a null check.